The company service selection fragment, which shows product and service counts and hosts the tab, cancel and add controls, has fallen out of step with the code it depends on. Its base fragment, its shared view model and its layout binding have been reworked, so the fragment no longer builds. It should build again and behave as before. The counts should update when the selection changes. Taps on the product and service areas should switch tabs. Cancel should go back, and Add should hand the selected services to the hosting activity.

Right now the fragment overrides getFragmentTag to return TAG3. It watches the view model through getStateLiveData() on viewLifecycleOwner and reads products.size and services.size to fill tvProductSelected and tvServiceSelected. It sets click listeners on productLayout, serviceLayout, cancelButton and addButton. Each of these names is probably out of date after the rework. The screen-name hook on the base fragment has a different name, the view model exposes its state as a property whose value can be null, and the layout ids now follow the cl/btn prefix convention. The activity and SelectServiceFragment are being moved to the same names, so this file has to follow.

I'll keep the fragment's behaviour exactly as it is and only change the names it uses. The override returns the same TAG3 under the new hook. For the state observer, the simple way to handle the nullable value would be to force-unwrap it, but that crashes if a null is ever emitted. The activity already skips null states with a let, so I'll do the same here and leave the existing body untouched. The trade-off is that a null emission leaves the labels showing the last values. Observing on viewLifecycleOwner stays as it is, so requireBinding is never reached without a view. The ClassCastException risk in the Add handler is unchanged, because it still assumes CompanyServiceSelectActivity is the host.

A test should check that zero products shows the blank string and that a count of 3 is passed to global_x_selected. It should also check that a null state does not crash, and that each renamed control still calls selectProductsTab, selectServicesTab, back navigation or returnSelectedServices as before.